In NewKeyCollectionDetailsFragment and similar fragments, LiveData observers are tied to the fragment itself rather than to its view. When the view is torn down and recreated, such as on back navigation, old observers stay registered and keep touching a stale or missing view binding. They also stack up and fire more than once. Observers should follow the view's lifecycle.

Right now NewKeyCollectionDetailsFragment registers three observers with observe(this): formState, keys and details. Each callback works on viewBinding, setting tvNext alpha or toggling the progress bar. Passing the fragment as owner keeps an observer alive from creation until the fragment is destroyed. If the fragment goes onto the back stack, its view is destroyed while the fragment lives on. The observers then survive, and when the view comes back the setup code probably runs again and adds a second copy of each one. LiveData redelivers the last value to the new copy, and the old copy may write into a binding for a view that no longer exists.

The fix is to pass viewLifecycleOwner in all three places. Observers are then dropped when the view is destroyed, and each view instance gets exactly one of each. This relies on the observers being registered after the view exists. Otherwise viewLifecycleOwner throws, so the call site order still needs a look. The same mistake appears in many sibling fragments: login, sign-up, profile, change password, feedback, visitors and scenes. Those get the same treatment. A test should navigate away and back, then check that each observer fires once per emission and that nothing touches a destroyed view.